The generated binding class for the video cast fragment layout has no static inflate entry point. Because of that, the fragment cannot create its binding from a LayoutInflater the usual way. Callers need to be able to inflate the fragment_video_cast layout straight into a typed FragmentVideoCastBinding.

FragmentVideoCastBinding is an abstract ViewDataBinding. Right now it only declares the bound views and the setDlnaCastViewModel setter, so code holding a LayoutInflater has no typed way to get an instance. VideoCastFragment keeps a lateinit binding of this type and probably needs such a factory wherever it builds its view. I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_video_cast, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). That needs the LayoutInflater, DataBindingUtil and R imports. LayoutMediaListDialogBinding gets the same kind of factory, but with the root/attachToRoot overload.

I'm giving this class only the single-argument form because the fragment probably just needs a detached view to return. Whether any caller passes a container still needs a look. If one does, the three-argument overload should come too. A test should inflate through this method and check three things: the result is non-null, its root is not attached to any parent, and setting a DlnaCastViewModel on it works.